The index screen's pager code refers to support-library types and methods by unclear single-letter names (`p`, `ViewPager.e`, `viewPager.a`). These probably don't resolve against the public support library, so the screen won't build or read cleanly. It should use the documented pager API, consistent with the other pager adapters.

Right now `ActSolviniaIndex` imports `android.support.v4.app.p`, and `IndexPagerAdapter` extends it. The activity also registers its page listener with `viewPager.a(new ViewPager.e() {...})`. The listener's overrides, such as `onPageScrollStateChanged`, and the `super(fm)` constructor show what these really are: a fragment pager adapter and a page-change listener. Names like these are unclear and probably don't compile against the standard support library. So I'll use `FragmentPagerAdapter`, `ViewPager.OnPageChangeListener` and `setOnPageChangeListener`. The listener body and the `isDragging` handling keep their behaviour.

I could switch to `addOnPageChangeListener`, but I'll keep the single-listener setter. It matches a one-argument call site and changes no semantics. The same `p` base class appears in `FragmentPagesAdapter`, `MarketInfoFragment` and `MyBiddingListFragment`, so those get the same rename. Any other file still naming `p` or `ViewPager.e` needs a look. A test should check that the index pager still swaps fragments and that drag-state tracking fires.